The protected wrappers in UmmService that deal with role operation trees, role branch trees and XMaps filters and searches have misleading parameter names and Javadoc. Filter and search methods name their first argument roleName even though it identifies a filter or a search. The third argument is called treeName and documented as "item name", but it is really the solution name. Anyone calling these wrappers from a subclass or reading the docs can easily pass the wrong value. Please make the names and documentation match what each argument actually means. Behaviour and signatures (types and order) must stay the same.

Today each of these wrappers takes three strings and forwards them unchanged, in the same order, to the matching remote call on wfm.getUMM(). The filter and search wrappers put username and password in front, and some calls add a trailing flag, a map or an array. getRoleOperationTypes and getRoleBranchTypes forward roleName, viewName and treeName. deleteFilter, getFilterUsers, getFilterMandatoryUsers, assignUsersToFilter, deleteSearch, getSearchUsers and assignUsersToSearch also call their first parameter roleName, which looks copied from the role methods. Every one of them documents the third parameter as "item name" under the name treeName.

The problem is purely one of naming. For the filter and search methods the first value names the filter or search being dropped, queried or assigned. The Javadoc summaries already say "Drops an XMaps filter" and "Returns all users assigned to the specified XMaps search", so a roleName parameter contradicts the method's own description. The third argument, across all these methods, is the solution the view belongs to, and neither "tree" nor "item" says that. A maintainer writing a new caller could reasonably pass a role name where a filter name is expected.

I plan to rename the parameters in place and update the @param lines. filterName goes on the filter methods, searchName on the search methods, and solutionName replaces treeName everywhere in this group. roleName stays on the two role-tree methods, because there it really is a role. I could add new, better-named overloads and deprecate the old ones. I could also wrap the arguments in a small value object. Both add surface for no gain: Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. Keeping the types and order exactly as they are keeps every existing call site compiling and behaving the same.

I need to be careful that the renamed locals replace every use inside each method body. That means the forwarded arguments, the extra true in getFilterMandatoryUsers, the userAssignments map in assignUsersToFilter, and the null-to-empty-array conversion of userNames in assignUsersToSearch. Those conversions and flags must stay as they are. The existing inline comments still describe the bodies correctly, so they can stay. The RemoteException handling, with message 1651, is untouched.

Beyond this file, I should check whether any subclass or caller relies on named documentation, or whether generated docs reference these parameter names. Nothing should break at compile time. The remote UMM interface probably uses its own parameter names, and they may be similarly confusing. That is worth a look later, but I am keeping this change local to the service.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that existing tests still pass and that each wrapper still passes its arguments to the remote call in the same order. With a mocked UMM, calling deleteFilter("f", "v", "s") should reach dropInventoryFilter with username, password, "f", "v", "s". assignUsersToSearch with a null list should still send an empty array.